The interstitial-loading method is called `firsttimeloadad` in MainActivity, ShareActivity and EffectListActivity. That name is misleading: it runs on random launches and again after each picked image, not only the first time. Give it a name that says it loads an interstitial ad, so the ad code reads clearly.

Today each of these activities has a public `firsttimeloadad()`. It builds a new `InterstitialAd`, sets the unit id from `R.string.intersial_id` and makes an `AdRequest`. MainActivity calls it when `nextInt(6)` returns 1. ShareActivity calls it when `nextInt(2)` returns 1. EffectListActivity calls it when `nextInt(6)` returns 1 and again in `onActivityResult` for `SELECT_FILE`. So "first time" is simply wrong. It also breaks Java naming style. I'll rename it to `loadInterstitialAd` in all three classes and keep each body as it is. This is a pure rename: the random gates, the ad unit id and the banner handling stay as they are.

I could merge the three copies into a shared base class or helper. That would be a larger structural change, so I'm leaving it out here. Since the method is public, I still need to search the project, including XML `onClick` attributes and reflection, for other callers of the old name. A compile check will catch Java callers. A test should confirm that interstitial loading still triggers under the same conditions as before.